The bookmark queries keep their column adapters in one field, but different binders expect different types in it. The surah/ayah binding path and PageBinder expect a playback-holder object, while the row mapper and the other binders expect the bookmarks adapter set. Whichever way the queries are built, some path fails with a cast error when it binds a bookmark statement. Every binder should read from the one bookmarks adapter set, so bookmark lookups bind reliably.

Right now the binder in ScrollLayoutBlock takes the surah, ayah and third value from the hosting BookmarkQueries. It casts a `database` field to QuranPlaybackHolder and reads `primary`, `secondary` and `tertiary` from it. BookmarkQueries only declares an `adapters` field. Its own doc comment admits that field must hold whatever type each caller casts it to, and PageBinder needs QuranPlaybackHolder where the row mapper wants BookmarksAdapters. That split is the bug. A queries object built with the holder breaks the mapper, and one built with BookmarksAdapters breaks this block and PageBinder. I could keep both shapes alive behind a runtime type check. But one adapter type, with named fields, is simpler and lets BookmarkQueries drop the QuranPlaybackHolder constructor.

So here I read `adapters` as BookmarksAdapters. I map `primary` to `minPageAdapter` for slot 0, `secondary` to `maxPageAdapter` for slot 1 and `tertiary` to `tagIdAdapter` for slot 2. The null handling stays as it is: a null ayahNumber still binds null into slot 1, and slot 2 is always run through its adapter. PageBinder and BoundsWriter need the same switch to `pageAdapter`, and whatever builds the queries must pass a BookmarksAdapters. A test should build the queries with distinct adapters and check that each slot gets the value from the right one. It should also check that slot 1 is null when no ayah is given, and that no binder throws a cast error.